When Android destroys and recreates the exercise selector review fragment (for example after rotation or process death), it forgets which muscle group was chosen and ends up with none. The recreated fragment should come back showing the same muscle group it had before.

Right now setMuscleGroup only writes the value into the mMuscleGroup field. When the system recreates the fragment, it builds a fresh instance through the default constructor and never calls setMuscleGroup, so mMuscleGroup stays null. Whatever onCreateView and later code do with it then has no muscle group to work from. The fragment's arguments bundle, by contrast, is kept by the framework across recreation.

So I'll have setMuscleGroup also put the value into a new arguments Bundle as a Serializable under "muscleGroup". In onCreate I'll read it back when getArguments() is non-null. I'm keeping the existing setter rather than adding a newInstance factory, so callers don't change. The enum serializes without extra work. One caveat is that setArguments throws once the fragment is already attached, so the callers still need a look to confirm they set the group before adding it. A test should recreate the fragment and check that the muscle group survives.